The screen observer maker in the lifecycle package is only another name for a generic provider kept elsewhere. The lifecycle package should own how a screen's observer is made, so that page-view tracking each time a screen resumes stays clear and easy to check.

Today `ObserverProvider` is only a typealias for `providers.ProviderLambda`. So what the lifecycle code hands out as a screen observer is decided in another package, and probably alongside other kinds it has no interest in. I want a real class here that takes the screen `target` and a `kind` and, when invoked, returns a `ResumeObserver` for that `AdScreenEvent`. It handles only kind 28, the one the comment ties to the page-view tracking. Any other kind fails through `check` with "Unknown observer" followed by the kind. A target that is not an `AdScreenEvent`, including null, fails on the cast.

The `observers` alias points at this class, so it follows automatically. Existing call sites that build the provider with a target and a kind still need a look, to be sure their arguments match this constructor. A test should check two things. First, kind 28 with a screen such as `HomeScreen` yields a `ResumeObserver` for that screen. Second, another kind throws with the expected message.